The share dialog's members have been renamed, and its chooser now uses a new listener type. The click handler for share items still reads the old field names, so it no longer builds against the dialog. Share item clicks should keep working exactly as before. The chooser callback still runs and may replace the share content. Report-error still stays open. A normal share is still handed to the share controller with the dialog's result callback, and the dialog is then dismissed.

Today `ShareItemClickListener` takes the dialog from its listener and reads the item's `ShareType` from the view tag. If `dialog.shareListener` is set, it calls `onChoose(listener.shareType, dialog.shareInfo)` and stores the result back into `dialog.shareInfo`. A null result is allowed and later leads to the empty-content toast. With that listener present, a `REPORT_ERROR` item returns without dismissing. Otherwise it prepares `SocialService` through `handleSDKInit` and calls `ShareController.share` with `dialog.controllerCallback`, then dismisses. The dialog now calls these fields `typeChoseListener` and `shareResultCallback`, in line with the rename of the chooser to `ShareTypeChoseListener` and the other renames in the subclass. That is why this class breaks.

I could add the old names back on the dialog as aliases. That would keep two names for one piece of state, so I'll point this listener at the new fields and change no behaviour. I still need to check that `ShareTypeChoseListener.onChoose` keeps the same arguments and return type. A test should pin four things. The chooser's return value, including null, replaces `shareInfo`. `REPORT_ERROR` leaves the dialog open when a chooser is set. The result callback reaches `ShareController.share`. Dismiss happens only after the share call.